Event clip generation fails on devices whose decoder output format leaves out the stride or slice-height keys. Reading the missing key throws, so no clip gets encoded. A missing stride or slice height should fall back to the plain frame width and height, the same as a zero value already does.

On API M and above, EventVideoEncoderInputGenerator reads the input frame width and height straight from MediaFormat.KEY_STRIDE and KEY_SLICE_HEIGHT via getInteger. Only after that does it replace values of zero or below with KEY_WIDTH and KEY_HEIGHT. getInteger throws when the key is absent, and a decoder is not required to report stride or slice height. So on such a decoder the fallback is never reached and setup breaks. The fix is to check containsKey first and treat a missing key as 0, which lets the existing "<= 0" fallback handle it. I prefer this to wrapping the reads in a try/catch or adding a separate branch, because there is then one fallback rule for "unreported" and "non-positive". Below M nothing changes. I also update the comment to say that unreported keys fall back too.

YuvFrameConverter.readFormat reads the same two keys the same way, so it needs the same guard and doc update. A test should feed a decoded format without stride or slice height and check that encoding proceeds using width and height. Robolectric's codec shadows probably produce exactly such a format.